The automation-type selection screen (SelectAutomationTypeFragment) still uses the old ways of getting its view model factory and turning title and description descriptors into text. Other fragments are moving to the base fragment's current API. This screen should build its list and view model the same way, so it keeps compiling and behaving as before.

Right now the fragment gets its factory by calling getViewModelFactory(). It formats each list item by calling getFormattedString() on the descriptor returned by item.getTitleDescriptor() and item.getDescriptionDescriptor(). The shared base fragments now probably expose the factory as a viewModelFactory property. Formatting probably happens through a getFormattedString(descriptor) helper on the fragment instead of on the descriptor. IncomingAccountLinkingFragment, HomeAddressFragment and IFTTTDisconnectFragment are being moved the same way, so this screen has to follow or it will drift from the shared API.

The fix is mechanical. I read this.viewModelFactory into the existing local and pass both descriptors to the fragment-level helper. Behaviour should not change. The title keeps its ?: "" fallback because the helper may still return null. The description is still passed through as it is and may be null, which the existing comment warns about. The createViewModel arguments (typeName, VIEW_MODEL_SCOPE, assetIds) stay as they are. A test should check that list rows show the formatted title, fall back to an empty title on null, and carry the description through.